The full-screen monitor player activity handles events through helper types with unclear names (c_2, m_2, a_2) and calls like p, l, r, c that hide what they do. The mute toggle relies on them to notify other screens, and the record button relies on them to reset when the recording service stops. I want this activity to talk to the event bus and the local broadcast system through their standard, readable APIs. Mute, unmute and the record-stop reset should keep working, and the code should be something a maintainer can read and build.

Today the activity registers itself on something reached through c_2.c(), calling p(this) in its setup and r(this) in onDestroy. The mute button posts a MuteAudioEvent with l(event), and update() is marked with an @m_2 annotation that takes threadMode = ThreadMode.MAIN. Going by these shapes, c_2 is probably an event bus and m_2 its subscriber annotation. In registerRecordStopReceiver, a_2.b(this) returns an object whose c(receiver, filter) registers a receiver for "com.screenrecord.ACTION_RECORD_STOP", which looks like a local broadcast manager. None of these names say what they are, and the code depends on those unclear classes.

I plan to use org.greenrobot.eventbus directly: EventBus.getDefault() with register, post and unregister, and @Subscribe on update(). For the receiver I will use LocalBroadcastManager.getInstance(this).registerReceiver. I am not changing behaviour or moving to a different mechanism such as a plain context receiver. The recording service still sends the stop action, and it needs to send it through the same LocalBroadcastManager. If the two sides used different mechanisms, the record button would stop resetting. So VideoScreenRecordService changes alongside this activity: its sendBroadcast call, and its notification builder, which I am moving to NotificationCompat.Builder.

The ordering stays as it is. Registration comes before the early return for a null cameraRecord, because onDestroy unregisters unconditionally. EventBus would complain about unregistering a subscriber that was never registered, so the pairing matters. The mute handler still does not flip muteAudio itself; it posts !muteAudio and waits for update() to apply it. For that to work, update() must be public and annotated with @Subscribe, or EventBus will reject the register call because the class has no subscriber methods. ThreadMode is only referenced by its simple name, so I still need to check that its import resolves to org.greenrobot.eventbus.ThreadMode. The new MuteAudioEvent in z1 exposes getType() and getValue(), which update() relies on.

A test should pin down three things. First, tapping mute delivers one MuteAudioEvent of type "muteAudio" with the inverted value to update() on the main thread, and the icon and player follow it. Second, a stop broadcast from the service resets the record button. Third, opening the activity without a record and then destroying it registers and unregisters on the bus exactly once each.